With Redis sync enabled, a party only gets its row in the shared fparty_parties table when it is created by a /party invite. A party created from the server-side party menu (the NEWPARTY message coming from Spigot) never gets that row. The other proxies' party fetchers join on that row to find the party's server, so they cannot load such a party. Every party created on a Redis-synced proxy should get the same row, whichever way it was created. Players on other proxies should then be able to see and join it.

Right now Invite_Command creates a fresh Partydata when the inviter has none. It sends NEWPARTY to Spigot and, only when RedisSynchronizer.isEnabled, runs its own private insertParty. That method takes a connection from friends.getSQL() on an async task and inserts party_id and server into fparty_parties. The SpigotChannelListener NEWPARTY branch builds a Partydata from the id the server sends and stops there. So parties made through the menu never reach the table, and the fetchers on the other proxy cannot join them to a server.

I don't want to copy the JDBC block into the listener. I'll move the write onto Partydata as insertParty(), with the RedisSynchronizer.isEnabled check inside it. It will use the parameterised InstantAsyncBungeeSQLUpdate.update that already handles connection and async work. The existing server update on Partydata builds SQL by string concatenation, so this is the better form to copy. Invite_Command then just calls pdata.insertParty() and drops its java.sql imports and the private method. The listener chains insertParty() onto the Partydata it constructs.

A related gap is on the accepting side. Accept_Command looks up the party by id in the local cache only, so a party led from another proxy shows as "no invite". When Redis is enabled and the cache misses, it should first load the inviter's party through BungeePartyDataFetcher and accept in the callback. The integration test should pin down three things. A menu-created party has a fparty_parties row with server "lobby". The invite published afterwards carries that same party id. A player can accept an invite to a party whose rows were written by the other proxy, and then sees the leader and themselves in /party list on the right server.